When another app hands us a PDF through a plain view intent carrying only a file Uri and no extras, the PDF screen can't build its fragment, so the document doesn't open. Users should be able to open shared PDFs, including ones with non-ASCII names, with the file name shown in the header and a local copy cached.

PdfActivity creates its PdfFragment by passing getIntent().getExtras() straight into PdfFragment.newInstance. Our own callers always put extras such as pdf_type and pdf_url on the intent, but an external ACTION_VIEW intent carries only the data Uri, so getExtras() returns null. The fragment then gets a null argument bundle and probably fails before it ever looks at the Uri. The smallest fix is to fall back to an empty Bundle when there are no extras. I'd rather do that than add a separate branch in the activity, because the fragment should still be the one that decides what to load. How it reads the Uri, names the file and copies it into the cache still needs a look on the fragment side.

The test should send a bare ACTION_VIEW intent whose Uri points to a real PDF. The file name should be Chinese to cover non-ASCII names. After the screen settles, it should check that include_header_title shows that name and that a file with the same name exists in FilesUtils' cache directory.